An in-game web view currently answers every HTTP authentication request with the game's stored user and password, whatever host is asking. Credentials should go only to the host of the URL the game itself loaded, and requests from any other host should be declined. The test for the auth and SSL handling needs to cover that distinction.

Right now the client's onReceivedHttpAuthRequest proceeds with the view's user and password for whatever host and realm it receives. It also records that host and realm, so onPageFinished can store the credentials against them. If a page pulls in content from another host that asks for auth, it gets the same answer as the game's server. My fix is to have the view remember the host of the URL it was last told to load, taking it from the URL passed to loadURL. The auth callback then compares that remembered host, ignoring case, with the requesting host. On a mismatch it calls handler.cancel() and returns early. This keeps the stored host and realm from being overwritten by the rejected request. A view that never loaded anything has no remembered host, so every request is probably cancelled, which seems right.

The existing test calls the callback without loading anything first, so it must now load a URL on example.com and run the pending main-looper work, so the host is recorded before the callbacks fire. The handler needs a cancel() override that logs "cancel". I then send a second request from another host. The test should assert the order: proceed for the matching host, then cancel, then the store that onPageFinished makes for example.com and "members". The last one shows the rejected request did not replace the kept host and realm. The SSL assertions stay as they are.